The phone landing pager adapter still extends a class named `m` from `androidx.f.a` and overrides methods called `a` and `b`. These names are unclear and make the adapter hard to read and maintain. It should use the standard AndroidX fragment pager API, consistent with the other adapters being moved over.

Today this adapter extends `androidx.f.a.m`. It overrides `a(int position)` to return one of the landing page fragments and `b()` to return 4. It already imports `androidx.fragment.app.Fragment` and `FragmentManager`, so it mixes the standard types with the unclear ones. The tablet LandingPagerAdapter, GuidPagerAdapter and LandingFragment are all moving to `FragmentPagerAdapter`, `getItem` and `getCount`. Leaving this one on `m`/`a`/`b` would mean its overrides no longer line up with the base class that everything else uses. I only swap the superclass and the two method names. The switch body and the count of 4 stay as they are.

Callers use the adapter in two ways. LandingFragment stores it as a `FragmentPagerAdapter` and passes `getFragmentManager()` into the constructor, so the constructor signature must still take a `FragmentManager`. Any remaining caller of `a`/`b` elsewhere still needs a look. A test should check that `getCount()` returns 4 and that `getItem` gives a non-null fragment for positions 0 through 3.